When the test host prints a screen dump with texts, dialog and latest toast, it leaves out any chat ("talk") bubbles on screen. So when a two-player test or a manual debugging session goes wrong, there is no way to tell from the dump what players said. The dump should include the visible talk bubble texts, and this should use the same reading the two-player test already relies on.

Right now the only code that can read talk bubbles is a package-private helper, bubbles(), in TwoPlayersTest. Through reflection it gets the static notices list on NoticeBubbleView and joins each notice's text field, one per line. AppHost builds the screen report from dialog texts, screen texts and ShadowToast's latest toast, and it knows nothing about bubbles. Instead of copying the reflection into AppHost, I move the helper there as a public static method and have TwoPlayersTest call AppHost.bubbles(). That leaves one place that knows NoticeBubbleView's private field names. AppHost needs the NoticeBubbleView and Field imports. The test no longer needs those imports or List, but probably AppHost already imports List for its own use, which I need to check. The test's try/catch for ReflectiveOperationException stays as it is.

In the dump I add a "talk:" line only when bubbles() is not empty, so screens with no chat keep their present output. Because each text ends in a newline, I trim the joined string and replace the inner newlines with '|' so it stays on one line. The dump method now calls bubbles(), so it has to cope with ReflectiveOperationException; whether its signature already throws needs a look. The existing test still pins the behaviour: "hi there" appears and "muted?" does not.